The ground-transport job tests (train search, bus booking, the add-point flow with a day picked 41 days ahead) and their sibling suites work out dates by asking the system clock afresh every time they need one. When a run crosses midnight, or the seeded backend data was dated from an earlier reading of the clock, the day typed into a form no longer matches the day the test checks or the day the fake data expects. The tests then fail for no real reason. Every date in these tests should come from one fixed "today" for the whole run.

Right now this class calls LocalDate.now() at each use. The train search helper publishes a SearchParam.DateParam built from LocalDate.now().plusDays(days). A few lines later it builds the expected list with a second LocalDate.now().plusDays(days) and compares it against filter.date. Between those two calls the test waits on populateFiltering through waitFor. If the date rolls over during that wait, the assertion fails even though the code under test is correct. bookBus builds its BusTicketFilter date the same way, and the add-point flow picks LocalDate.now().plusDays(41) for tapDay. Each of these may also disagree with seeded fixtures, which are probably dated when the fixtures are set up rather than when the assertion runs.

I want one `today` value, taken once and shared by the test base classes, and every relative date should be derived from it. I prefer that to a local val in each test. A local val would fix the gap inside a single method, but it would still drift away from the seeded data and from other tests in the same run. The same pattern shows up in ExpensesJobsTest, OtherServicesJobsTest, CommonScreensTest and HotelJobsTest, so all of them should switch together. TripScreensTestBase needs the value as well as JobsTestBase. I still need to check whether the seeding code and any fake gateways compute their dates from the same source; if they don't, they should be pointed at it too.

Fixed dates such as birth dates (LocalDate.of(1985, 4, 12) and similar) stay as they are. The offsets themselves are unchanged, so the meaning of each test is the same. Only the anchor is pinned. A good check is that the date sent through the event bus is exactly the one asserted on the filter and the one tapped in the picker. It should hold no matter what the wall clock reads.